Publishing a post without any images does not give a useful answer: the tap still takes the image-upload route, and any refusal only shows the generic "上传失败，请重试". The user should see the actual reason the post was refused, such as missing images, so they know what to fix.

When publish is tapped, the handler resets pb_loading to 0 of 100. It skips straight to uploadCreator only when upload_images is already set from an earlier tap. Otherwise it begins uploading the picked images, even when images is empty. In the failure branch that hides rl_loading, the toast is the fixed string "上传失败，请重试", whatever the result says. So an imageless post never reaches a clear explanation.

I'll widen the early-return condition to upload_images != null || images.isEmpty(), so an empty selection goes directly to uploadCreator. I'm relying on publishArticle to reject the post with its own message, which is better than duplicating that rule here with a hardcoded client-side check. That only helps if the failure branch shows result.getMessage(), so I'll replace the fixed toast with it. This matches how the order and collection screens report errors. Failures other than missing images will also show the server's text from now on, so I need to confirm that getMessage is always filled on failure and never empty. A test should check that with no images no upload is attempted, uploadCreator runs, and the server's refusal message is what the user sees. It should also check that a retry after collecting URLs still skips the uploads.